On the QR scan screen, tapping the album icon opens the gallery. If the user backs out of the gallery without choosing a picture, the camera no longer scans codes. A pick that yields no image also leaves it idle, and so does dismissing the result check after a picked image. The user has to leave the screen and come back. After any of these outcomes the scanner should simply start scanning again.

Right now onActivityResult in ZXingScanActivity only acts when the result for request 40 is RESULT_OK. Scanning is probably switched off while the gallery is up, since the test expects it to be back on afterwards. A cancelled pick falls through and does nothing, and so does an empty mediaList, which just returns. The pool-thread branch passes null as the callback to LocatorUseHelper.checkScanResult, so cancelling that check leaves nothing to resume scanning either. On top of that, BitmapFactory.decodeFile returns null for a file that is not an image, and that null goes straight into CodeUtils.parseCode.

The fix is to call getCameraScan().setAnalyzeImage(true) at each dead end. That means request 40 with any result other than RESULT_OK, the empty list, and an onCancel in a CommonCallback handed to checkScanResult. I'd rather do that than restart the camera in onResume, because onResume would also fire after a successful pick that is still being checked. I guard the decode so a null bitmap becomes a null result and gets handled like an image with no code. onCancel probably runs on the main thread, but that still needs a look, because checkScanResult is called from the pool thread.

The test builds the activity for the Recognizer product and clicks photoAlbum. It captures the started intent, pauses, delivers RESULT_CANCELED, and resumes. Then it reads the camera scan's private isAnalyze field by reflection and asserts that it is true. The reflection is brittle, but I can't find a public getter.